The provider factory classes in the dagger module package, such as the one for the portal-light local config presenter, implement Dagger's internal Factory interface. They should stand alone as plain holder classes with no tie to that internal contract, so they depend less on Dagger's internal API.

Right now InstallerModule_ProvidePortalLightLocalConfigPresenterFactory implements Factory<PortalLightStarterConfigPresenter> from dagger.internal. Going by its comment, it builds a PortalLightStarterConfigPresenter through createPortalLightStarterConfigPresenter and passes four arguments through in order. The same pattern appears in InstallerModule_ProvideTestsPresenterFactory, InstallerModule_ProvideDeviceLastSeenTestFactory and DetailsModule_ProvidesTagsPresenterFactory. I plan to drop the implements clause and the dagger.internal.Factory import, and keep the Preconditions import, since the class probably still routes its result through Preconditions.

The simpler choice is to edit each class directly rather than add a wrapper or a local interface. Before I do, I need to check whether anything holds one of these classes as a Factory or Provider, or calls an interface method such as get() on it. Any such call site has to be changed in the same pass. The new AndroidInjector subcomponent interfaces in the same package look unrelated. A compile check is the real test. A small unit test should confirm that the static build path still returns a non-null presenter.